Several Robolectric test classes each carry private copies of the same two helpers: one that idles the main looper, and one that polls a condition while idling and sleeping. The copies have drifted. The device-settings test gives up after 300 rounds, while the shared live-room helper allows 500, so how long a test waits for background work depends on which file it is in. The settings and device-settings tests should use the same shared idle and wait-on-the-main-looper behaviour as the rest of the suite. Timeouts should then be consistent, and later fixes should need to be made in only one place.

Right now DeviceSettingsTest has its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has its own await(BooleanSupplier), which loops 300 times: idle, check the condition, sleep 10 ms, and return false at the end. SettingsTest uses an idle() and an await(...) the same way. LiveRoom, in the same package, has an idle() and a String-tagged await(what, done) that run the same loop but with 500 iterations and a fail("timed out waiting for " + what). So there are at least three copies of one polling pattern with two different budgets. The mic-test assertion that waits for ten lit cells on voicLine is held to a shorter limit than anything that goes through LiveRoom, for no stated reason.

The fix is to have one polling routine that everyone calls. I'll use SessionSupport.awaitMain(BooleanSupplier). It returns a boolean and can throw InterruptedException, so it works as a drop-in for the test-local await: call sites that wrote assertTrue(await(...)) become assertTrue(SessionSupport.awaitMain(...)). LiveRoom.await keeps its fail-with-message behaviour by calling awaitMain and failing when it returns false. It wraps InterruptedException in an AssertionError as before, so its callers don't change. For plain looper draining, the tests call LiveRoom.idle() rather than keeping their own wrapper. I could move idle() into SessionSupport too, but LiveRoom already owns a package-visible idle(), so reusing it is the smaller step.

After that the Looper and BooleanSupplier imports are dead in both test classes and should go. DeviceSettingsTest and SettingsTest still call shadowOf elsewhere, for example peekNextStartedActivity on the role activity, so I must not treat shadowOf as dead just because idle() no longer uses it. The test methods that use the new call must still declare InterruptedException, which they already did for the old await.

There are some edge cases. The iteration budget of awaitMain now decides the timeout for every caller. That means DeviceSettingsTest and LiveRoom callers may both see a different limit than before, and I need to check that awaitMain's budget is at least as generous as the largest old one, 500, so slow SDK callbacks don't start timing out. awaitMain should also idle before the first check, as the old loops did. Otherwise a condition that is already true after one drain would cost an extra sleep, or a caller relying on that first idle would see stale state. The shown() helper in DeviceSettingsTest idles before scanning fragments, and that ordering stays.

No new test is needed for this; the existing suites are the check. The mic-test wait for ten lit cells, the startActivity and seen-config waits in SettingsTest, and every LiveRoom.await caller should pass unchanged. The stopMicDeviceTest and stopCameraDeviceTest log assertions should still hold after LiveRoom.idle(), which shows the shared idle drains the same looper the local one did.